The looping image carousel in WidgetGameView breaks at the wrap-around point. When it scrolls past the last image, the item that appears next is out of order compared with the real sequence. After each rotation step it also visibly jumps or re-animates. Scrolling should continue smoothly in the true cyclic order, with no glitch when the list wraps.

Right now buildCycle copies the list and appends a copy of the first item and then a copy of the last one. For urls a, b, c that gives a, b, c, a, c. In a true cycle the item after a is b, so the second padding slot shows the wrong image once scrolling goes past the end. I'll make the second copy come from index 1 % tmp.size(), giving a, b, c, a, b, and update both comments to match. The modulo covers a single-item list: it picks index 0, so that item simply repeats. An empty list still throws on get(0), as the comment already says, and I'm not changing that.

Separately, the two pendingAction handlers rotate items (one appends a copy of items.get(1), the other inserts a copy of items.get(items.size() - 2) at the front). They reset targetOffset to 0 but leave offset where it was. The view then probably animates from the stale offset back to zero, which is the visible jump. I'll set offset to 0 together with targetOffset in both handlers, so the rotated list appears exactly in place. Tests should check that three urls build a, b, c, a, b, that one url builds three copies of the same item, and that offset is 0 right after each rotation.